The buyer's refund list screen uses the general refund list adapter from another package. That adapter is shared with other screens, so it does not fit this buyer-facing list. The buyer screen needs its own adapter so its rows can be shown and changed on their own without affecting the other screens.

Today RefundListFragment imports RefundListAdapter from app.refund.list. It builds that adapter in its setup, passing this and the recyclerView, and attaches it to the recycler. The fragment is the buyer's list, filtered by refundType. Keeping the shared adapter ties its row rendering to whatever the other refund list needs. I will point the field and the constructor call at a buyer-specific adapter, BuyerRefundListAdapter, which probably lives in the fragment's own package, so the import goes away. I keep the same constructor shape, the fragment plus the recyclerView, so nothing else in the fragment changes.

The new adapter class has to exist alongside the fragment. It must accept this constructor, and it must work with dataList and the load-more wiring that initEvent sets up. Any other code that reads listAdapter needs a check that it still compiles against the new type. A test should confirm that the list still renders dataList for each refund type and that the list is not empty after a refresh.